The device-state singleton and its alarm model have moved out of the `common` package into the app's device package. The singleton now exposes a smaller, shared set of generically named state slots in place of the old per-purpose accessors, and the alarm's weekday accessor has been renamed. The alarm tab no longer compiles against this. It needs to build again and behave exactly as it does today: the same commands sent to the clock, the same repeat windows for test and read, and the same busy, reading and testing indicators on the correct row.

Today the alarm fragment imports `Alarm`, `AlarmSwitchListener` and `DeviceManager` from `common`. It keeps its bookkeeping in purpose-named fields on the singleton. The last test command and its time drive a 60-second window in the test path. The last read command and its time drive a 10-second repeat check in `readAlarm`. A single integer state tells `getView` which band the current operation is in: 35..46 for the enable switch, 108..113 for reading, and 301..506 for testing. A query parameter is formatted as "08%02x".

The singleton now lives in `app.device`, and those accessors have been folded into generic slots. There are start and end dates, start and end texts, and first and second integer values. `Alarm.getWeekdays` is now `getRepeatDays`. Nothing in this fragment resolves any more, so it has to be ported.

I will map each old concept to exactly one slot and use that mapping everywhere. The test timestamp and test command go to the start date and start text. The read timestamp and read command go to the end date and end text. The state goes to the second value, and the query parameter goes to the first value. Consistency is the whole point here. If `sendTestAlarm` stamped the start date while the 60-second check read the end date, the window would silently compare the wrong time. I could instead keep the old names as aliases on the singleton, or wrap them in a local helper. I'm not doing that, because the other fragments (MemDays, ZendaVik) already call the shared names, and a second vocabulary for the same storage would only drift.

The edge cases have to survive the port unchanged. Setting both dates to the epoch in `onCreateView` and in the switch handler must still make the next test or read fall outside its window. The null check on the end date must still skip straight to sending. The "0" sentinel texts must still never match a formatted "1A…" or "1C…" command. The state arithmetic stays as it is: switch values 4 + position + 30 and 10 + position + 30, read values position + 107, and test values position + 300, +400 or +500. `getView`'s band checks must read the same slot those writers use.

One thing needs a look. These slots are now shared with other screens. MemDays writes epoch times into the same start and end dates, and values of 82 or 94 plus its position into the same second value. ZendaVik writes 12 and 107 there and uses its own wake date and text. ZendaVik's 107 sits just below the alarm reading band, so it stays clear of it. I still want to confirm that no handler on another tab leaves a value in 35..46, 108..113 or 301..506 that the alarm list would misread as its own busy state.

Beyond the calls themselves, the imports change, and `getRepeatDays` replaces `getWeekdays` both in `getView`'s coloring and in the write command's arguments. The log messages still print the old names. That is harmless, though I may tidy it.

A test should pin down several behaviors:
- A first read sends the "1A…" string.
- A second identical read within 10 seconds instead resets the end date to the epoch and sends "08" plus the first value.
- A test within 60 seconds with an identical "1C" + sound + volume command sets position + 400 and clears the start date.
- A test within 60 seconds with a different command sets position + 500.
- The switch sets 35..40 or 41..46 according to enable or disable.
- `getView` lights only row selectedPosition − 1 within each band.